Code that shows in-game notices reaches the notifier in several ways, under names like showToast, showNotice and showErrorMessage, some through getNotifications() or getToaster(). We want one access path and a single pair of calls, one for ordinary messages and one for errors. That keeps call sites consistent and easier to maintain.

When copying a battle to the clipboard succeeds, this listener calls the notifier's showToast. When it fails, it calls showErrorMessage and then prints the serialized battle to stdout. Other listeners do the same kinds of thing through getNotifications(), getNotifier() or getToaster(), with showToast, showNotice, showMessage or showError. The variety comes from inconsistent naming, not from different behaviour these call sites need. So I'm settling every caller on getNotifier() with showMessage for plain messages and showError for failures.

Here the success text becomes a showMessage call and the failure text a showError call. The stdout dump and the early return stay exactly as they are. Some callers pass a second boolean argument (false), so the notifier probably needs a showMessage overload that takes that flag; I still need to check. Every other caller of the old names has to move as well, or the build breaks. A test should confirm that a successful copy produces exactly one message, and that a failed copy produces one error and still prints the serialized data.